The process-wide dispatcher that fans MQTT messages out to game state listeners has a meaningless name, MqttMessageDispatcher2. The "2" gives no hint of what it does or how it differs from any other dispatcher. It should get a descriptive name that says it serves game listeners. Behaviour must stay exactly the same, so callers like OldCocosGameController keep working unchanged.

OldCocosGameController uses MqttMessageDispatcher2 in two places, both guarded by !isNativeNotConnect(). In one branch it sends ready over GameIpcClient and then registers itself with addListener(this). In another it sends notify and start, and then calls removeListener(this) before the Rust MQTT bridge is either released or handed back over IPC. The dispatcher keeps a list of GameStateListener and exposes a single INSTANCE through getInstance(), a synchronized static get(), and a Companion.getInstance(). Renaming it to GameMqttMessageDispatcher says what it is for. This is a pure rename: the singleton, the listener list and the add/remove semantics stay the same.

I will rename the class and update its Companion, INSTANCE and accessor signatures. In this controller only the import and the two call sites change, and the guard conditions and the order of calls around them stay as they are. Other references to the old name probably exist elsewhere, and a project-wide search still needs to be done so nothing is left pointing at the old name. A test should pin down that the controller registers and then unregisters on the same singleton, so messages stop arriving after teardown.